The document windows still implement window-settings methods from the interface that managed document views used to extend. That interface is being replaced by a new view contract with different method names, so the abstract document window no longer fits it. It should implement the new contract so document views build and behave as they do now.

Today AbstractDocumentWindow provides four methods. getWindowSettings wraps itself in a new ViewWindowSettings. restoreSettings builds the DocumentView: with null settings it uses the preferred size, centres the window and calls showWindow; otherwise it works from the saved settings. showWindow calls prepareContent before the window becomes visible. hideWindow calls setVisible(false). ManagedDocumentView is changing from extending WindowSettingsHolder to extending ViewMarker, so these overrides have to move to that contract's names: getSettings, createView, applySettings and resetSettings. I could keep the old names and add thin delegating methods, but that leaves two names for each operation and keeps a contract that is going away, so I'm renaming in place. The names are odd in one spot: resetSettings only hides the window, and I'm keeping that body as it is.

The call inside the null-settings branch must switch to applySettings, or it will point at a method that no longer exists. Other implementers and callers of the old methods probably need the same renames and still need a look. A test should pin down that createView with null settings sets the preferred size and shows the window after prepareContent has run, that resetSettings hides it, and that getSettings returns settings for this window.